In `startFloatBallMemoryClean` in `MasterActivity`, the local variable holding the float-ball memory-clean preference is named `flot`. The name reads like a typo and hides what the value means. The variable should get a clear, descriptive name so the method is easier to read. Behaviour must not change.

Right now `startFloatBallMemoryClean` reads the "float_ball_memory_clean" preference through `SpUtils.getValue` with a default of 0 and casts it to int. It logs the value and then shows the float ball through `FloatBallManager` only when three things hold: overlay permission is granted, the value equals 0, and the ball is not already showing. The only problem is the local name `flot`, which looks misspelled and says nothing about the value's role as a flag. I'll rename it to `floatBallFlag` and update its two uses, the log call and the condition.

The variable is local to this method, so nothing else depends on the name. I'm leaving the log text "current flot:" exactly as it is, so log output stays the same for anyone filtering on it. The preference key, the default, the cast and the condition are all untouched. No new test is needed, because the logic is identical. Existing behaviour, where the ball shows only when the flag is 0, should still hold.